The attachment lookup in NotificationValidator builds its parent-id equality filter by hand, using the query Column/Criteria classes. That duplicates filtering logic the data-access layer probably offers already. The lookup should use the shared helper so the validator stops depending directly on the query classes.

Right now, for each NavigationInfo path, the loop takes the attachment entity's table name. It builds a Column from the parent entity's identifier column name. It wraps that column in a Criteria with QueryConstants.EQUAL against path.getParentId() and passes it to DataAccessUtil.getInstance().get. Then it collects each row's identifier value into found. The three query imports exist only for this one expression. I'll switch to DataAccessUtil.eq(table, columnName, parentId). That helper probably produces the same equality criteria, though I should confirm it does not treat a null parent id differently from the hand-built Criteria.

This replaces two lines with one. The iteration over getRows(table) and the getLong on the identifier column stay untouched, so the found set should come out identical. Once the call goes, the Column, Criteria and QueryConstants imports are unused and can be dropped, which the compiler will confirm. A test should check that attachments are still matched by parent id. Rows belonging to another parent must not show up in found.